The activation code reaches the SADP helper in two different ways. Some places call a Java-style getInstance() and others go through ActivateManager with differently named error accessors. SetHcPlatformTask should reach the helper the same way as the rest of the activation flow, so there is one consistent accessor to read and maintain.

SetHcPlatformTask gets its helper with SadpHelper.getInstance() in three places. It uses it to run the platform setup, to copy lastError into result.errorCode after setting result.success, and once more in a trailing read whose value is discarded. The neighbouring activation code is moving to the property form SadpHelper.instance, with lastError and errorName as the accessors. SadpVerificationCodeTask, DeviceActivatePresenter, ApActivatePresenter and ActivateActivity all go that way. Once getInstance() stops being the accessor, this task would no longer match or compile, so it has to follow.

This is a pure rename at the call sites. The order of calls stays the same. The error code is still read even on success, and the redundant trailing lastError read is kept as it is, because removing it is out of scope here. I should probably check that nothing else still calls getInstance(). A test should confirm that result.errorCode still carries the helper's lastError for both success and failure.